When a Bolivian zone manager (for example "gz.choque") taps the level change cell in an indicator's detail, the consultant list should show her own zone's consultants in Bolivia, such as Lucía Condori Apaza. It should not show Peruvian consultants who happen to share the same unit codes. Zone and section codes repeat across countries, so the list must be limited to her country.

Today, tapping the first cell of the section grid in IndicatorDetailFragment probably looks up consultants by zone and section codes alone. Because those codes repeat between countries, a Bolivian manager's drill-down can list Peruvian consultants, here Carmen Flores Huamán and Elena Torres Vargas, next to or in place of her own. The fix is probably to carry the manager's country into the consultant query together with the unit codes. Filtering the list afterwards by country would be weaker, since the wrong rows would still be fetched and might crowd out the right ones. The data layer and the test fixtures likely need a look so that both countries have consultants under the same codes.

The test opens the "Camino brillante" shortcut for gz.choque with terms accepted. It waits for the two section tags, then clicks the first child of gridViewSection. It should check that Lucía appears in the third-level texts and that neither Peruvian name does. That catches both a missing country filter and one that is applied only partly.